The sign-in calendar lays out the wrong number of rows in some locales. Week counting follows the device's default first day of the week, but the grid starts on Sunday. Some day cells can also stay hidden when they are reused. Rows and day numbers should render correctly in every locale.

The month layout code sets startDayOfWeek and then reads WEEK_OF_YEAR on the first day of the month. It later does the same for the last day, presumably to work out how many rows the grid needs. WEEK_OF_YEAR depends on the calendar's first day of the week and its minimal days in the first week, and both come from the default locale. Where Monday is the first day, or the first week needs four days, the week span no longer matches a Sunday-first grid. A month can then get one row too few or too many. I will pin the Calendar instance to Calendar.SUNDAY and to a minimal of 1 before reading startWeek. The last-day read probably reuses the same instance, so it gets the same settings. I still need to check how the year boundary is handled, since December's last week may count as week 1.

In the cell-binding branch for plain days, tvTop gets its text and colour, but its visibility is never reset. Other branches probably hide it, so a reused cell could keep a blank top label. I will set it to VISIBLE there. Tests should cover row counts for months such as one starting on a Saturday, under a Monday-first locale like Locale.GERMANY, and a December that spans the year end.